In the video editor test, the files that transcoding and export write come out with no samples. The doc comment blames this on Robolectric's encoder, which gets no frames from a surface. So the test can only show that a file is written, not that frames reach it. I want the "video/avc" encoder in these tests to take each frame it is given, so that transcoded and exported clips carry encoded data. The comment should then say what actually happens.

Right now the setup registers the source video with the metadata retriever, the extractor and StatFs, but it registers no encoder. The class doc says GL is Robolectric's no-op and its encoder gets no frames from a surface, so the transcoded and exported files are written but hold no samples. The GL side stays the same: the recorder's frames are still blank. What I can change is the codec. ShadowMediaCodec lets a test register an encoder for a MIME type with a CodecConfig. That config takes an input buffer size, an output buffer size and a codec function. I'll register "video/avc" with 4 << 20 for both sizes and a function that copies the input straight to the output. That way each whole frame passes through as it comes, and the muxer gets real samples. A frame larger than the buffer would break this, and 4 MiB is probably ample for these frames, but that is worth a quick check.

I'm choosing this over faking the output files or widening the retriever shadow because it keeps the app's own encode path under test. The same registration also belongs in the story editor test, which now fills a slot with a video through the video editor and saves an MP4. I'll update the class comment to match. A test should pin down that the exported file is not empty, which is something the current files cannot show.